The BaoViet wrapper around the Rhino script engine has two problems. Calling `callback(...)` does not work: it should run the named script function the same way `call(...)` does, but it fails. For example, `callback("news_list", ...)` should return the step that names `news_list_parse` as its `next_function`. Also, when the script throws while it is being loaded or called, the engine context stays entered on that thread, which leaves the engine in a bad state for later calls. Both `callback` and `call`, and both constructors, should leave the engine clean whether they succeed or fail.

Both constructors evaluate the script, then evaluate a short snippet that sets `__ENCODE_FUNCTION__` and `__RHINO_ENV__`. They then read `dispatch` from the scope into `dispatchFunc` and call `Context.exit()`. Neither constructor assigns `dispatchEvent`, so `callback` most likely calls a method on a null field. `callback` also never calls `Context.enter()` or `Context.exit()`, unlike `call`, so it runs outside an entered context. In `call` and in the constructors, `Context.exit()` runs only on the success path. A script error, or a failed cast to `Function` when the script does not define `dispatch`, skips the exit and leaves the enter count unbalanced.

The script has a single entry point, `dispatch`, and callbacks are meant to go through it too. So the simplest fix is to point `dispatchEvent` at the same function in both constructors, right where `dispatchFunc` is set. I could add a separate lookup for some other global, but nothing suggests the script defines a second dispatcher. Pointing both at `dispatch` keeps `callback` in line with `call`. I will add a comment explaining why the two fields refer to the same function.

For cleanup, I will wrap each body in try/finally so `Context.exit()` always runs. That covers the script evaluation, the flag snippet, and the cast in the constructors, and the dispatch call plus the `jsToJava` conversion in `call` and `callback`. `callback` also gains a `Context.enter()` before its try, which makes it structurally the same as `call`. Exceptions still propagate to the caller. I am only making sure the context is released, not swallowing errors. The enter calls stay before the try so a failed enter never triggers a mismatched exit. I should still check whether the constructors' earlier setup code, above the evaluation, can throw in a way that skips the exit.

A test should initialise the app's BaoViet instance and call `callback("news_list", ...)` with a `url_source_api` payload. It should then parse the result as JSON and assert that `next_function` is `news_list_parse`. That pins down both that `callback` no longer fails and that it reaches the script's `dispatch`. The same test class is also picking up checks for `HtmlParserNode` serialisation, where the parent is now written by name only. That belongs to the parser work and needs nothing from this class.